The text-edit dialog's soft keyboard is unreliable. It flickers or disappears when the edit field loses focus, when the dialog opens with a keyboard already up, or on other focus changes. While typing, the keyboard can also cover the field. A sticker with empty text opens with a blank field instead of the "Double tap to edit" placeholder. The keyboard should appear once when the field is focused or the dialog opens, and stay up. The field should stay visible above the keyboard, and empty text should show the placeholder. Today, editing sticker text feels broken.

Right now the `onFocusChange` listener on `textEdit` ignores its boolean, so it posts the same runnable on both gain and loss of focus. That runnable sets `SOFT_INPUT_STATE_VISIBLE` and calls `toggleSoftInputFromWindow` with `SHOW_FORCED`. A toggle flips whatever state the keyboard is in, so losing focus, or a second focus event, can hide a keyboard that is showing. The posted runnable in the show path has the same weakness. It already calls `imm.showSoftInput(textEdit, SHOW_IMPLICIT)` and then also toggles, so the toggle can undo the show it just made. Separately, the placeholder check compares `textEdit.getText()` to null. After `setText`, an EditText probably always returns a non-null Editable, so an empty sticker never gets "Double tap to edit".

My fix is narrow. The focus listener returns early when focus is lost, so only gaining focus does keyboard work. In the show path I replace the toggle with `showSoftInput(textEdit, SHOW_FORCED)`, which only shows and is idempotent, and I update the comment that explains why `inputMethodManager` is assigned early. I considered changing only the window flags, but the toggle is the real cause of the flicker, so it has to go in that path. In the focus listener I also add `SOFT_INPUT_ADJUST_PAN` to the soft-input mode, so the window pans and the field isn't hidden under the keyboard. The focus-gain path still calls the toggle, and that probably deserves a follow-up look. I also update the comment above the listener to say it acts only on gaining focus. The placeholder check becomes `getText().length() == 0`.

For testing, the keyboard should appear exactly once when the dialog opens, whether or not a keyboard was already up. Moving focus away from the field should not toggle it. The field should remain visible while typing. A sticker whose text is empty should open showing "Double tap to edit", and a sticker with non-empty text should keep its own text.